After a catalogue refresh brings in new data, browsing lists still show the old items, because lists already filtered by the current restrictions are reused. Changing restrictions can also leave a list filtered under the old rules cached. Lists should always match current data and restrictions.

`listCache` holds item lists already filtered by `restrictions`. It has two problems. First, the `restrictions` setter clears `listCache` before it assigns `field`. A reader that builds a list in that gap still sees the old restrictions and can put the result into the freshly cleared cache, where it stays. Second, when fetched text parses into a non-empty result, `memoryCache[key]` is replaced, but `listCache` is left alone. Filtered lists built from the previous data keep being served until the next restrictions change.

For the setter, I compute `changed` against the old `field`, assign the new value, and only then clear the cache. That way anything computed after the clear reads the new restrictions. For the refresh path, I clear the whole `listCache` next to the `memoryCache` update instead of mapping keys between the two caches. It is simpler, and probably cheap because the filtered lists are rebuilt on demand. A test should check that a list requested after a fresh, non-empty fetch reflects the new items. It should also check that assigning equal restrictions keeps the cache, while different restrictions drop it.